In BgControlUtils, the code that groups occupation records by bill and member key sizes its new inner maps from `records`. That is not the collection actually being iterated at this point. The capacity hint should follow the records being processed, so the maps are sized to the real data.

While grouping, the loop builds a nested structure. `periodMap` is keyed by `bizId`, which, when the ref bill id is not empty, is the ref bill id, or the ref bill id plus "#" plus the ref entry id when `isWriteOffByEntry` is set. Under it come `billValues`, keyed by `record.getMemberKey(true)`, and then `periodNumbers`, keyed by period number. Both `computeIfAbsent` lambdas pass `records.size()` to `Maps.newHashMapWithExpectedSize`. In this method the records being walked are probably `_records`. So `records` is either a different, wider collection or a name that only happens to resolve here, and the sizing hint does not match the input.

I switch both hints to `_records.size()` and leave the keys, the lookup of `occRecord` and the rest of the loop as they are. This only changes initial capacity, so the grouping results should not change. I still need to confirm that `_records` is in scope and is effectively final for the lambdas. A test should check that grouping by bizId, member key and period gives the same maps for both the write-off-by-entry case and the plain case.